The ChooseViewModel and the project's other Hilt view models cannot be obtained through Hilt's view model factory. Their map and key-set contributions lack the qualifiers Hilt uses to look them up, so the factory probably fails to resolve them at runtime. Every view model should resolve correctly.

ChooseViewModel_HiltModules contributes the view model in two places. A @Binds @IntoMap method keys ChooseViewModel by @StringKey with its fully qualified name. A @Provides @IntoSet method returns that same name as a plain String. Both go into unqualified multibindings: a generic Map<String, ViewModel> and a Set<String>. Hilt's view model factory reads the map and set qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it most likely never sees these entries, and the key-set entry also drops into an unqualified global Set<String>.

The fix is to put HiltViewModelMap on the map binding and HiltViewModelMap.KeySet on the set provider, then import it from dagger.hilt.android.internal.lifecycle. I won't register a custom factory, because that would bypass Hilt's standard path. Every other *_HiltModules class needs the same change: Main, Login, SigUp, SearchProduct, Profile, Camera, HomeNatural, Community, HomePets and Diagnostic. The key string and the StringKey must stay identical, as the existing comments say. A test should confirm that each view model resolves through the Hilt factory by that key.